The nurse-job screens carry state from one visit into the next. Ranges set on the filter screen reappear on a fresh visit instead of the full age and experience span. A nurse loaded earlier can make "next" act as if the current nurse were ready. A date picked on a booking form whose send failed is still set on the next form. A list screen closed mid-request can still be filled when the reply arrives. Each screen should start clean and ignore work that finishes after it closes, so users never send a request built from stale choices.

The nurse flow runs from the filter screen, Main22Activity, through the list in Main221Activity and the nurse card in Main222Activity, to the booking form in Main223Activity. The tests already cover the happy path and the "ask to try later" path, but each assumes a fresh process. They say nothing about what one screen instance leaves behind for the next. The cases I want to pin down all come from that gap, and the sibling flows in rehab and taxi have the same problem, so the nurse screens should get the same treatment.

For the filter screen, the existing test moves the bars and checks that 18, 70, 5 and 25 are sent. A second launch where only city and education are picked should send the untouched bars: 18 to 70 for age and 0 to 40 for experience. If the min and max fields live outside the activity instance, or are only written from the bar listener, the second launch probably sends the first visit's 5 and 25. The fix is to read the ranges from this screen's own bars, or to reset them at creation. It should not just clear them once the intent is sent.

For the nurse card, the "try later" test holds the IO scheduler back so the nurse never arrives. To make it cover leaked state, I first open another nurse, id "1", and wait until its name shows. Only then do I launch the held-back screen. If the loaded nurse is kept anywhere shared, "next" would go ahead with the old nurse. It has to still report that the data is not there yet.

The booking form is the main case. The test points the app's API URL, set through the system property named by ApiModule.API_URL_PROPERTY, at a port taken from a ServerSocket that is closed at once, so nothing answers there. I need to check that the module really reads that property when the form is built, and the finally block must restore server.baseUrl() so later tests are not broken. The form has a name, phone, address and a picked date before sending. The failure must show a toast, the form must not finish, and no next activity may start. After that, a fresh form filled the same way but with no date must again say "Выберите время". That means the picked date has to belong to the form instance, not to anything that outlives it.

The list screen gets a lifecycle case. I build Main221Activity with the IO scheduler held, reset RxJavaPlugins in a finally block, destroy the screen, and only then release the request and idle the main looper. The RecyclerView must still have no adapter. This means the subscription has to be disposed on destroy, for example with a disposable tied to the activity, rather than the callback checking isDestroyed. Disposing also keeps the dead activity from being held by the pending request.

Edge cases to keep in mind: the toast check waits for any toast, so it relies on no earlier toast still being around. The date picker call uses month 4, and this should follow the helper's convention, not my assumption. The range defaults 0 to 40 for experience must match what the bars are given in the layout or code. The rehab, taxi and other screens changing alongside should follow the same rule: no choice outlives its screen.